When a ThreadPool is stopped without waiting and tasks are still queued behind a busy worker, any caller blocked in scheduleForExecutionAndWait on one of those queued tasks is never woken. The task will not run, because no worker is left, so the caller hangs for good. Stopping should release those callers with a failure saying the task did not run, and the tasks should stay queued for a later start.

In stop, the pool shuts its workers down and then sets m_status to STOPPED and calls notifyAll on m_statusLock. Callers waiting in scheduleForExecutionAndWait seem to wake only through notifyFinished on their WrappedRunnable, which probably happens only after a worker has run the task. Any task still in m_pendingTasks when the workers are gone never reaches that point, so its caller waits forever. I don't want to drop the queued tasks, because keeping them for a later start looks intended. So after the workers stop, and before setting STOPPED, I walk m_pendingTasks and call notifyFinished on each WrappedRunnable. That releases the waiters but leaves the queue as it is. A released caller then has to tell "finished" apart from "let go while still queued". Once its wait ends it checks, under m_statusLock, whether its wrapped runnable is still in m_pendingTasks, and if so it throws FetchRuntimeException saying the runnable did not run because the pool was stopped. Plain Runnables in the queue have no waiter, so they are skipped.

The test uses a pool of size 1. It blocks the single worker on a gated task, and another thread queues a second task with scheduleForExecutionAndWait. It then calls stop(false) from a third thread, waits for STOPPING, and opens the gate. The test must show that the caller thread ends, that it got the exception, and that the queued task never started.